The home screen's pager adapter refers to fragment classes under names that are unclear and do not match the androidx fragment library the app builds against (`androidx.fragment.a.i_2`, `androidx.fragment.a.d_2`). Its page list is also typed as `HomePage` rather than the fragment type the home pages actually use. The adapter should work with the standard androidx `FragmentManager` and `Fragment` types, consistent with its base pager adapter, so the home tabs build and page correctly. Paging behaviour must not change: five pages, with out-of-range positions showing the first page.

Right now `HomePagerAdapter` takes an `i_2` in its constructor and returns a `d_2` from `getItem`, and it imports `i_2` from `androidx.fragment.a`. The pages are kept in an `ArrayList<HomePage>`, and each one is cast to `d_2` when returned. The base `CachedFragmentPagerAdapter` is moving to `FragmentPagerAdapter`, with a `FragmentManager` constructor and `Fragment`-typed caching. `PageFragment` and the other screens are moving to `androidx.fragment.app` too. So this adapter has to follow, or its constructor and its `getItem` override will no longer line up with the parent class.

I'm keeping the change to a straight type swap. The constructor takes a `FragmentManager`, and `getItem` returns `androidx.fragment.app.Fragment`. The list becomes `ArrayList<SearchFragment>`, because `MapFragment` already extends `SearchFragment`, and that suggests the home pages are `SearchFragment` subclasses. I'm leaving the explicit cast in each case. If `SearchFragment` already extends `Fragment` it is redundant, but harmless, and I still need to check that hierarchy. Whatever fills `homeFragments` in the constructor also has to add `SearchFragment` instances now, so those add calls need a look. The switch logic and `pageCount` of 5 stay the same, and so does the default branch that returns the first page.

A test should build the adapter with a real `FragmentManager` and check a few things. `getCount` should match the page count. Positions 0 to 4 should each return their own fragment instance. A position past 4 should return the same instance as position 0.